The API classes import GsonProvider under the alias GsonWrapper, so call sites use a name that matches no real type. This confuses readers and makes search harder. Every API should refer to GsonProvider by its actual name, with no change in behavior.

GetContentsApi and many sibling API classes import app.analytics.GsonProvider under the alias GsonWrapper. They then call GsonWrapper.gson().fromJson on the second element returned by post(). The alias probably remains from an earlier name for the provider. Now it only hides where the Gson instance comes from, and a search for GsonProvider misses these call sites. GetContentsApi also has a comment that says "through GsonWrapper", which repeats the stale name.

I will drop the alias and use GsonProvider directly everywhere, and fix that comment too. Keeping the alias or adding a typealias would leave the confusion in place, so neither is worth it. The parsing itself stays exactly the same. Other API classes in the project probably use the same alias, so I'll search the project for any remaining GsonWrapper references. A clean compile is the main check, because there is no runtime change to pin down. An existing parse test for any of these APIs would confirm that.